Orders carry no allocation. There is no way to record how an order's shares are split across accounts next to the account itself. The trading tool that created an order can also only be read as a name, not as its id. The row renderer needs that id to decide whether a row gets highlighted. We want both values readable from an order's attributes, with a sensible fallback when they are unset.

Attributes already keeps account and account type under string keys, using getString and set, with the constants ACCOUNT and ACCOUNT_TYPE. An allocation belongs in the same place, so I'm adding an ALLOCATION key and a getter and setter in that style. getAllocation returns null when nothing has been set, and I'll say that in its Javadoc. The trading tool is stored only as a string under TRADING_TOOL. The priced row currently asks the contract for the trading tool id, but that id is per order, not per contract, so the row should read it from the order's attributes.

Other attributes, such as ClearingAccount, are stored under their class. I'll read the trading tool id the same way, with get(TradingToolId.class), and cast to TradingToolId to take getId(). If nothing is there, the getter returns TradingToolId.DEFAULT, so callers like TradingToolId.isHighlighted never see null. The setter side probably goes through add. I still need to check that whoever builds the attributes actually adds a TradingToolId; otherwise every row just gets DEFAULT. Tests should cover three things: an unset allocation reads back as null, a set allocation round-trips, and the trading tool id returns DEFAULT when absent and the stored id when a TradingToolId has been added.